The device-state helper class in the framework util package is called GpsUtil. It checks external storage, network availability and GPS, so the name misleads anyone looking for the SD-card or network checks. It should be renamed to describe what it covers, and every caller should be updated to match.

The class's own doc comment says it covers external storage, network and GPS. Most callers, though, use it for hasSdCard() in the upgrade, download and camera code, or for isNetworkAvailable() in the login, launch and session-sync code. Only the settings GPS toggle uses isGpsOpen. The name GpsUtil hides two of its three jobs. I'll rename the class to DeviceStateUtil and keep the three method names and their behaviour as they are, so each call site changes only the class qualifier and the import.

Splitting the class into separate storage, network and GPS helpers is an option, but each method is small and the callers already import a single class, so a rename is the smaller change. Java requires the file name to match the class name, so the file moves too. The FileDownloader doc comment that mentions GpsUtil.hasSdCard() needs updating. A project-wide search should confirm nothing still refers to GpsUtil, including layouts, manifests and reflection. Behaviour should not change, so a clean compile plus the existing login and download paths are the main check.